The catch blocks in the phone call receiver classes name their exception variables `_e`, which goes against normal Java naming conventions and makes these handlers inconsistent with the rest of the code. The wanted outcome is conventional exception variable names across these handlers, so the code reads cleanly and style checks stop flagging it. Behaviour should not change.

Each affected method in PhonecallReceiver waits on a result and returns early if `result.isSuccessful()` is false. It then catches `ExecutionException` and `InterruptedException` separately and calls `printStackTrace()` on a variable named `_e`. The leading underscore is odd for a Java local and probably trips linters. The same pattern sits in three places here and also in CallReceiver's handler. I rename the variable to `e` in every one of them. The catch bodies keep doing exactly what they do now.

I could fold the two catches into a multi-catch or restore the interrupt flag on `InterruptedException`. Either would change structure or behaviour, though, and this task is only about naming, so I leave both alone. Both files need the edit so the style stays consistent, and I should grep the project for any remaining `_e` locals. Nothing observable changes, so no new test is needed beyond checking that everything still compiles and existing tests pass.